The fields that hold the decryption key and IV for server replies have misleading names: appId/appSecret in ChatTaskViewModel and apiHost/apiKey in ChatViewModel. Readers take them for credentials or endpoints. They should be named for what they hold, so the decryption code reads correctly.

Right now ChatTaskViewModel launches a coroutine in init that stores GetKeyCoroutine() into appId and GetIvCoroutine() into appSecret. Later the ask response handler passes both to ResponseDecryptor.decrypt. The comment inside init already says these are the key and IV, yet the names suggest an app identifier and a secret. ChatViewModel has the same problem with apiHost and apiKey, which are filled the same way and used by AskCallback. The cause is only naming, and nothing in the behaviour is wrong.

I'm renaming the fields to key and iv in both view models rather than just adding comments, so call sites like decrypt(key, iv, data) explain themselves. The rename has to reach everything that references the fields. That covers AskCallback's decrypt call, the ChatViewModel field declarations and constructor defaults, InitParserInnerCoroutine, and the KDoc on InitParserCoroutine. Anything else that reads the public fields still needs a look. The order of the arguments passed to decrypt must stay exactly the same.